In the results scene, several field names no longer say what the fields hold. `titleFont` and `scoreFont` are not fonts chosen for a title or a score: they are the caption text drawn next to the round score and the total score. The two parallel lists filled alongside `primaryText`, `secondaryText` and `tertiaryText`, actually carry each line's numeric value and its colour. Anyone reading the render calls has to trace every argument back to see what is passed. Please rename these fields so their meaning is clear at the call sites, with no change in behaviour.

Today the scene keeps five `StringSource` fields. Each is built in the constructor-time setup from a string looked up by a numeric id. Two of them, `titleFont` and `scoreFont`, go to `sprite.render` and `sprite.renderWithOverlays` just before `cardState.scoreAt(0)` or `score`, and before `totalScore`. So in practice they are the caption for the score and the caption for the total. The name "font" misleads, because these are text sources rather than typefaces. The two `IntList`s are filled in step with `primaryText`: one takes `getRoundScore()` or the truncated `getSpeedFactor()`, the other takes `colorBlack` or `colorBonusText`. Their names, "secondary" and "tertiary", only describe their position in the argument list.

I will rename them to `scoreCaption`, `totalScoreCaption`, `lineValues` and `lineColors`. That way each argument to `render` reads as what it is: labels, values, colours, score caption, score, total caption, total. I am not renaming `labelFont`, `valueFont` and `smallFont` here. They are also `StringSource`s whose names say "font", so they probably deserve the same treatment. But I have not traced what each one feeds well enough to choose accurate names, so they need a separate look. Another option would be to fold the parallel lists into one list of line objects. That would change allocation patterns and the signature of `sprite.render`, which is more than a naming fix calls for. The existing comment about the three lists being parallel stays accurate after the rename.

There are three call sites to update. The first is the `render` call that follows the bonus check. The second is the `renderWithOverlays` call in its else branch, which passes 4194304. The third is the later `renderWithOverlays` call that passes 0. The assignments in the setup block also need updating. All of these fields are private, so no other class can reference them. Still, I will search the file for stray uses, for example in `clear()` calls. Missing one would break the build, and it could not cause silent misbehaviour.

The edge cases are about ordering, not logic. Both lists must still be cleared together with `primaryText`. They must still get exactly one entry for the base score, plus one more when `isResultFlag()` is true. The argument order to `render` must stay the same. A mistake I want to avoid is swapping the two captions, because both come from similar numeric ids: 1935896440 must stay with the score caption and 1668441443 with the total caption.

Behaviour should be identical, so existing rendering tests, if any, should pass unchanged. A useful check would drive the results scene with and without the bonus flag. It would assert that `render` receives one or two lines with matching values and colours, and that the caption sources arrive in the same positions as before.